Several composable helpers in this class (the box, row and column layout helpers, plus `dpToPx` and `pxToDp`) reach into Compose through members with one-letter names: `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.j.h`. Nobody reading them can tell what they are. So it is hard to check that a layout helper materializes its modifier correctly, or that the unit conversions read the current density. Calls should go through the public, self-describing Compose entry points, matching how sibling classes are being updated. Layout, sizing and conversion results must not change.

Each layout helper here follows the same emitted pattern. It takes the compound key hash from `composerImpl.T` and the local map from `composerImpl.l()`. It passes the incoming modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`, gets the node factory from `ComposeUiNode.Companion.getConstructor()`, and then starts the node. `dpToPx` and `pxToDp` read `androidx.compose.ui.platform.j.h` from the composer, cast it to `UnitConverter` and convert. Functionally this probably works. The problem is that `b.c` and `j.h` say nothing about what they are, and anyone checking these helpers has to go and look them up.

From where they sit, `b.c` is almost certainly the modifier materialization step that runs before a layout node is created. `j.h` is the density composition local, since it is cast to a converter and then used for dp/px math. So I will call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` and read `CompositionLocalsKt.getLocalDensity()` by name. The arguments, the cast to `UnitConverter` and the surrounding `Z`/`p` group bracketing all stay as they are. Only the symbol being referenced changes. I am not writing a local helper or alias for these calls. A wrapper would just add another indirection, and naming the real API at the call site is what makes the code readable. It also keeps this class in step with the sibling classes that are moving the same way.

The risk is a subtle difference between the old and new references. If `j.h` were some other local, `dpToPx` and `pxToDp` would silently return different numbers. `getLocalDensity()` returns the `ProvidableCompositionLocal` itself, so the value read through `composerImpl.j(...)` should be the same object. I still need to confirm that the cast to `UnitConverter` holds for what that local provides. For the modifier path, `materializeModifier` has to run at exactly the same point, before `d0()`. Composed modifiers have to resolve against the current composer state, and moving the call would change which locals they see.

There are three materialization sites in this file, at the box, row and column helpers, and two density reads. All of them should change together so the file does not end up with a mix of styles. Other classes use the same opaque references, and some of them also read layout direction the same way. Any remaining call sites across the project probably need the same treatment, and I should search for them.

Tests should fix the numbers in place. At a known density such as 2.0, `dpToPx(10f)` should give 20 and `pxToDp(20f)` should give 10. A UI test should show that a modifier passed into the box, row and column helpers, for example padding or a click handler, still takes effect on the emitted node.